Callbacks registered on the LuziaDatabase builder are supposed to run when the database is created and each time it is opened. Today they reach the schema's open callback only through a helper on the generated database class that reads mCallbacks. That field may not be set when the open helper is built. They should come straight from the database configuration.

Today createOpenHelper builds a SchemaCallback holding only the database instance. In onCreate and onOpen, SchemaCallback asks database.callbacks() for the list, which returns mCallbacks.orEmpty(). The list is read from the database object when each event fires. It is not taken from the configuration used to build the helper. mCallbacks is probably filled in outside createOpenHelper, so this depends on that assignment having happened. It also keeps a public callbacks() on the database class whose only purpose is this hand-off. The configuration passed to createOpenHelper already carries config.callbacks. I will pass config.callbacks.orEmpty() into SchemaCallback's constructor, store it as a List<RoomDatabase.Callback>, and delete callbacks() from LuziaDatabase_Impl. openedWith stays, so onOpen still starts the invalidation tracker first and then runs the callbacks.

A null callback list becomes empty, which matches what orEmpty gave before. sqliteOpenHelperFactory appears to be nullable on the configuration type, so I am adding !! to it. That throws if a configuration arrives without a factory, and I should check that the builder always sets one. A test should register a builder callback and assert two things. First, onCreate fires on a fresh install. Second, onOpen fires on each open, after the tracker has been initialised.